Many crafting and effect procedures reset a player's scoreboard score to zero by passing a literal 0 through a needless int cast, written as either (int) 0 or (int) (0). The noise makes the code harder to read and inconsistent. Clean it up across the procedures without changing behaviour.

In this procedure the score write looks up or creates the "中途加材料" objective, then sets the player's score, keyed by scoreboard name through ScoreHolder.forNameOnly, with set((int) (0)). The argument is already an int literal, so the cast does nothing. It is probably left over from a template that casts computed double values. The same pattern, sometimes without the extra parentheses, appears in many sibling procedures: Dahuiguzhizuo, ShiBiGuGuFang2, Jiedangugufang2, ZhiZhuangGu1DangXiaoGuoJieShu and others. Each one resets a score to zero.

I will simply pass 0 in every one of these calls and change nothing else. The objective lookup and creation, the holder key, and the following player-variable writes with markSyncDirty all stay as they are. I am not pulling the reset into a shared helper, because that would touch far more code for a purely cosmetic cleanup. Since the compiled result is the same, no new test is needed. A quick search for remaining "(int) 0" and "(int) (0)" patterns should confirm nothing was missed.